In UserCardsPresenter, two names mislead readers. The loop that filters out the payment method with id "1" calls each payment method `i`, which looks like an index. The first parameter of the delete-card dialog method is called `dialog`, though it is really the dialog's title. Rename both for readability, with no change in behaviour.

The presenter walks over the saved payment methods from SPrefs. It keeps every entry whose id is not "1" in tempList, and it names the loop variable `i`. That reads like an integer index, but the variable is a PaymentMethodModel. I'll call it `method`. In createDeleteDialog, the first String parameter is named `dialog`, yet its only use is being passed to the MaterialDialog builder's title(). I'll name it `title`. The method builds a dialog of its own, so that name says what the argument is for.

Both renames stay local. The loop variable lives only inside the loop. A Java parameter name does not affect callers, so code calling createDeleteDialog needs no change and nothing is reordered. The filter condition, the order of the builder calls and the deletion on the positive button all stay the same. No new test is needed. Existing tests of the filtering and the delete dialog should still pass as they are.